Clean up this Kotlin Compose map screen file. It imports BottomSheetScaffoldState, CoroutineScope and kotlin.ranges.coerceAtLeast, but nothing in the file uses them. That leaves compiler and lint warnings and makes the import block harder to read. Nothing should change at runtime.

The import block of this file has grown long and unordered. Three entries appear to be unused. BottomSheetScaffoldState and CoroutineScope were probably kept after earlier refactors stopped taking a scaffold state or scope as a parameter. The explicit kotlin.ranges.coerceAtLeast import is redundant, because that extension is available by default. Even so, I still need to check each symbol against the full file before deleting it. kotlinx.coroutines.launch stays, since coroutine launching may still happen in the file.

Deleting the three imports is the minimal fix. I could instead reorganize the whole import block, but that would hide the real intent behind a large reshuffle, so I leave the rest untouched. No other files need edits. There is no behavior to test. The check is that the module still compiles and that the unused-import warnings for these three symbols are gone.